The EPG guide's category list does not build against CategoryInfo. The adapter and its listeners read each category as an id, a name, a count and a playlist URL or category type, and CategoryInfo offers none of these. The default-argument constructor also takes a marker type the rest of the build does not share. The guide should compile and show categories, counts and lock state.

CategoryInfo keeps categoryName, categoryId, itemCount and domain, but the only accessor near the equals method is getItemCount. EpgCategoryAdapter calls item.id() and item.playlistUrl() to decide whether to show the lock icon through CategoryLockManager. The listeners probably use the other short names too. Renaming the fields would break every existing caller, so I'm adding thin aliases instead. id() and getId() return categoryId, name() and getName() return categoryName, and count() returns itemCount. Both playlistUrl() and getCategoryType() return domain, because domain is the playlist the lock is kept under. domain can be null when the constructor leaves it unset, and the adapter already falls back to an empty string, so the aliases pass the null through unchanged.

The default-argument constructor takes a local DefaultArgsMarker. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker so Kotlin callers that rely on defaults resolve to it. Its behaviour does not change: the bit with value 8 in defaultsMask (bit 3) still leaves domain as null. A test should check that each alias returns the right field. It should also check that a default-constructed instance reports a null playlistUrl() and that the lock check uses "" in that case.